On the profile screen, the loyalty benefits grid lays out wrongly when the number of benefits leaves a remainder of two when divided by three. The last two benefits should share the final row at half width each, with every earlier benefit at full width.

The span lookup gives each item a span out of six, based on the benefit count modulo three and on isLastRow. The old comment says that flag means "among the last three", so it probably marks the final three positions. That is right for remainder zero, where the last three items take 2 each. For remainder two it is wrong: three items get span 3, but only two fit in a row. The third-from-last half-width item ends up on a row with the second-to-last, and the very last item sits alone at half width.

For remainder two I check position against count minus two directly, and I leave isLastRow alone because the remainder-zero branch still needs its three-item meaning. I also reword the comment to say "last row". A test should cover counts of 2, 5 and 8, checking that only the last two positions get 3. It should also confirm that counts of 3 and 6 still give 2 to the last three.